The friends test class has become awkward to build on. Its way of making two accounts friends is private to that one class, so other test classes cannot set up friends without copying it. Some of its waits are also shakier than they need to be: a request is only counted as done once a message arrives, the home list wait also depends on layout, and the check for which screen was opened may look at the wrong intent. I want friend setup to be shared, and these helpers to wait on the right signal and check the screen that was started last.

Right now FriendsJobsTest has a private befriend(a, b). It logs in as b, sends an invite to a through OkGoUtils, logs in as a, reads the first entry of the "normal" alarm list as a MsgBean, and accepts that invite. Most tests in the class start with it. Other test classes that need two friends can't reach it. So I'll move it into TestSupport as a static befriend next to login, and the tests here will call TestSupport.befriend with the same phone numbers. Once the invite lookup is gone from this class, the MsgBean import isn't needed here.

The call helper only returned data because befriend needed the invite list. It keeps the data and message in a two-slot array and waits until the message is non-null. That ties "the request finished" to the server sending a message on success. If a success ever arrives with a null msg, idleUntil spins forever. The remaining uses here are fire-and-forget, so I'll make call void and wait on a boolean that onSuccess sets, whatever its arguments are. A failing request still never reaches onSuccess, so it still ends in idleUntil's own limit, as before.

home(main, rows) waits until homeAdapter holds rows items and also until mRecyclerView has more than rows children. That second part is about layout, not about the data the tests check. Whether the RecyclerView has produced every child by a given idle is a layout detail, so it can make the wait stall for reasons unrelated to friends. I'll wait on the adapter size alone. The tests then find rows with row(f.mRecyclerView, 1). I still need to check that the row is laid out by the time row() looks for it. The rename test already waits on the row's text afterwards, but the delete and header paths should get a look too.

started(a, cls) drains the shadow's started-activity queue and keeps the last intent it hands back. If the queue hands back the newest start first, as I expect from Robolectric, then that loop ends up holding the oldest start. It also asserts on that oldest one. When a click starts an earlier screen before the one under test, that gives a false failure, or a false pass. I'll take the first intent returned as the newest, drain the rest so later calls start clean, and assert that this intent is non-null and targets cls. The other test classes in this round already use drain-and-match helpers, so this fits how they treat the queue. I'll add a short comment saying it returns the newest start and empties the queue.

I'm not adding retries or longer timeouts. The waits were keyed on the wrong conditions, and loosening limits would only hide that. Keeping befriend in this class and copying it elsewhere would be the obvious alternative, but friendship setup really belongs with login in the shared support class.

For testing, the existing cases should pin the behaviour: the header-and-reload test, rename, delete with two friends (home(main(), 2) must see exactly two rows), the dial and add-friend gating test, and the trace test. All of them now depend on TestSupport.befriend producing accepted friendships. The open(...) path through started should still land on the expected activity class, and each test should use fresh phone numbers so server state does not carry over between them.